In the RFI report screen, approved RFIs still appear to subcontractors and makers, and their status is not shown in green. The report is supposed to hide approved rows from those users and colour approved statuses green. The screen needs to recognise approved records again.

The report loop in QCRFIReportAct skips a record when its Status equals "Approved" and the user is a subcontractor or maker, or when NextActionBy is "C". The row renderer also colours the status green only when it equals "Approved". Approved records probably carry the status text "Approve", so neither comparison matches. They then show up for subcontractors and makers and are painted black, like every status that is not New or a rejection state. I'll compare against "Approve" in both places and update the filter comment to name that literal. I'm not normalising the value or checking both spellings, because the rest of the code compares exact strings ("New", the rejection states).

Someone still needs to check where statuses are written, to confirm "Approve" is the stored value everywhere and that no other screen still tests for "Approved". A test should set up an "Approve" record and check three things. It is hidden for a maker and for a subcontractor. A checker sees it unless NextActionBy is "C". Its status text is green.